The "wait until queued background loads have run without running their results" step is written out twice. It appears once in the shared test base's teardown and once in a reports test. We want one shared, documented way for tests to do this, so each test doesn't copy the executor-marker trick.

Right now stopServer in AppTestBase waits by creating a FutureTask that returns null and queuing it on AsyncTask.SERIAL_EXECUTOR. It then calls get with a 10-second timeout. ReportsTest does exactly the same thing before it starts stepping the main looper one task at a time. The trick depends on the executor being serial: once the marker has run, every task queued before it has also run. Their results are still waiting on the main looper, which is what the reports test needs. A copy with no explanation is easy to get subtly wrong, for example by waiting on a different executor.

I'll move it into a protected static helper on the base class and add a short comment saying it leaves results unrun. The teardown loop and the reports test will both call it. Behaviour stays the same, including the 10-second limit. With the helper in the base class, the test no longer needs its AsyncTask, FutureTask and TimeUnit imports. The existing reports assertions should still pass unchanged.